The SDK's app configuration gives callers no way to learn where the device is or which mobile network it is on, so the parameters we send with config and stream requests carry no location or operator. We want the configuration to provide the device's latitude, longitude and fix accuracy, plus the network operator. It must never prompt the user, and it must never throw when location access is denied or nothing is known. It should simply give an empty value, so callers can drop these into query strings unconditionally.

Today AppConfig only provides the app, platform, channel and environment values, with nothing about location or carrier. StreamSdkManager builds its config query and request params from those getters. Any location or operator data would have to be gathered ad hoc by each caller, and it would have to handle permissions and a missing LocationManager itself. I'd rather have one place that does this, returning strings, because every consumer appends the value to a URL or params map and an empty string is the natural "unknown".

I'll add one private helper that returns the newest last-known Location. It bails out with null when the context is null, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, or when the LocationManager service is null. Otherwise it walks the enabled providers and keeps the fix with the greatest getTime. I'm not requesting fresh updates. That would be asynchronous, need a looper and cost battery, and a last-known fix is enough for request metadata. Each provider call gets its own SecurityException catch, because permission can be revoked while the loop runs, and one unreadable provider shouldn't hide the others. The public latitude, longitude and accuracy getters each call the helper, so they can come from different fixes if a new fix lands between calls. That seems tolerable for this use. The operator getter delegates to DeviceInfo.getCarrier. I still need to check whether that can return null, because a null would end up as the literal text "null" in a query.

Wiring these values into the request parameters is a separate step, and the host app's manifest must declare the permissions or the location getters will always return empty. Tests should pin down the following: a null context gives "" for every getter, and missing permissions give "" for the location getters. With several providers, the newest fix wins. A provider throwing SecurityException is skipped without losing the others.